When editing the email address, the input field does not act like an email field. Its input type is set to the email variation alone, with no text class, so keyboards may not show the email layout or treat it as text input. It should behave as a proper email text field.

In the EMAIL branch of the type check, the screen sets the title to "修改邮箱" and the hint, then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, and Android interprets variations relative to a class. With no class bits, the value doesn't describe a text field at all, so the IME probably falls back to unpredictable behaviour instead of offering the email keyboard with "@" and ".com". The comment even admits the variation is set without TYPE_CLASS_TEXT.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT and update the comment to match. I'm not adding other flags like no-suggestions, since the goal is just correct email input. The other branches and the later setText prefill from the bundle's "content" are untouched. A test should assert that inputEdit's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS when the type is EMAIL.